The notification channel builders set lock-screen visibility with a bare literal 1, and one of them carries a comment explaining that 1 means public. Readers have to trust the comment. The value should instead name its meaning directly, with no change in behavior.

Two places in NotificationChannelManager build a NotificationChannel and call setLockscreenVisibility(1). The first has a comment saying 1 is Notification.VISIBILITY_PUBLIC. The second has no comment at all, so a reader there sees only a magic number. The fix is to pass the framework's named constant, which means importing android.app.Notification next to the existing NotificationChannel and NotificationManager imports. I could keep a local constant or lean on the comment, but the named platform constant explains itself and cannot drift from what the framework means by it.

The value stays the same, so behavior is unchanged: full content still shows on the lock screen. The first comment shrinks to a statement of intent, since the number no longer needs explaining. Other literal uses of visibility values elsewhere in the project probably deserve a look too. A test only needs to confirm that built channels still report public lock-screen visibility.